The courseware show-way switch on the settings page's courseware tab does not work right in the classroom. Turning it on should make the PPT show full screen, and turning it off should return it to the covered layout. Today the switch either does nothing, because the page has no PPT view to act on, or it works backwards. A teacher should be able to flip the switch and see the PPT follow it as the label says.

In SettingPPTFragment, the listener on bjy_base_setting_ppt_show_way_switch reads routerViewModel.pptViewData.value and calls setPPTShowWay with SHOW_FULL_SCREEN when the switch is unchecked and SHOW_COVERED when it is checked. That mapping is inverted: checking the switch should give full screen. There is a second fault. The settings page only has a PPT view to act on if something has put one into pptViewData, and PPTFragment, which owns the room's pptView, does not seem to set it. The safe call on currentPPTView then quietly does nothing. I'll flip the condition so checked means SHOW_FULL_SCREEN. In PPTFragment's setup, next to initPaintObserve, I'll assign pptView to routerViewModel.pptViewData.value. I'm not building a separate channel from the settings page to the PPT. The settings fragment already reads this LiveData, so filling it where the view is created is the smallest fix. Whether any other screen also writes pptViewData, and would then race this assignment, still needs a look.

The test enters the room as a Teacher and starts the class. It opens settings through bjy_group_room_menu_settings, picks the courseware tab, and clicks the show-way switch twice. After each click it checks getPPTShowWay on bjy_group_ppt_view: SHOW_FULL_SCREEN after the first and SHOW_COVERED after the second. This pins both the direction of the mapping and that the page reaches the room's actual PPT view. The test assumes the switch starts unchecked.